The Zipkin REST trace handler is one shared instance behind every RestTemplate call, but it keeps the in-progress span and its scope in plain fields. When two threads make calls at once, for example a server thread making its own call while a client's call is still open, one call overwrites the other's span. Spans then get finished, tagged or scoped under the wrong call. An unsampled call made after a sampled one can also close a leftover scope and disturb the caller's current trace context. Each call should keep its own span and leave the current context as it found it.

Today `beforeLog` assigns `tracer.nextSpan()` to the instance field `span`. For a real span it also assigns `tracer.withSpanInScope(span)` to the field `scope`. `execErrorLog`, `result`, `recordError` and `finish` all read those same fields. `finish` closes `scope` when it is non-null but never clears it. Two overlapping calls on different threads therefore trample each other. There is a second problem on a single thread. After a sampled call, `scope` still holds the closed scope. A later call with a noop span opens no new scope, so `finish` closes the stale one again. That probably pulls the current trace context away from whatever the caller had in scope.

The state is per call, and a call runs on one thread from `beforeLog` to `finish`. I plan to make `span` and `scope` ThreadLocals. I considered passing a span through the callbacks instead, but the callback signatures carry no per-call handle, so that would mean changing the interface. In `finish` I read the scope, remove it from the ThreadLocal, and only then close it. That way it is closed once, and a later noop call on the same thread finds nothing to close. `beforeLog` keeps its span in a local and sets the ThreadLocal, so the rest of the method's uses of `span` are unchanged.

Lazy init now races too. `initTracerIfNeed` returns early once `tracer` is non-null, but `injector` may still be null at that point. I will check `injector` instead and make it volatile. The guard comment says only that tracer and injector come from the same tracing instance; I still need to confirm that injector is assigned after tracer in the superclass path.

Tests: the test HTTP server needs a cached thread pool. On "/outer" it calls "/inner" through the same restTemplate while the client's call is still open. The test waits for both spans and checks that the outer span's trace id matches the X-B3-TraceId the server received for "/outer". A second test makes a sampled call, then opens an unsampled TraceContext in scope. It makes a call inside that scope and asserts the current context is still the unsampled one.